The downloader classes compare HTTP status codes against a bare literal 200, and one activity registers for connectivity changes by typing out the raw broadcast action string. These magic values should be replaced with the platform's named constants, so intent is clear and typos can't slip in.

In ProSwingFileDownloader's background download, the code executes the GET request and throws an IOException carrying "HTTP " plus the code whenever the status isn't the literal 200. The behavior is fine, but the bare number hides meaning and is duplicated across the sibling downloaders (FitnessFileDownloader, PracticeDrillsFileDownloader) and the TipImageDisplay task. Apache HttpClient already exposes HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. It's the same value, so redirects, 404s and other non-OK codes still throw exactly as before, and the message text stays unchanged.

I'll apply the same edit to each downloader so they stay consistent. In TipImageDisplay I'll also swap the hand-written "android.net.conn.CONNECTIVITY_CHANGE" filter action for ConnectivityManager.CONNECTIVITY_ACTION. Other files probably have similar literals and still need a look. Nothing behavioral changes, so a test only needs to confirm that a 200 response proceeds and any other code still raises the IOException.